When a requirement needs a standard, the teacher has to pick one from the standard library. Today the standard cards only support edit and delete. They cannot be tapped to choose one, and the current choice is not marked. The library page should also work as the picker: a tap returns the standard and shows which one is currently selected.

StandardItemCell is private and passes null for both the selected flag and the click handler of LibraryItemCard, so a standard card can only be edited or deleted. StandardManagePage already takes selectedOID and onSelect, but it has no way to pass them into the cell. The prompt cards receive the same two parameters, so I am following their pattern. When onSelect is present, the selected flag is item.standardOID == selectedOID. The click is remember(item, select) wrapping select(item). When onSelect is absent, both stay null, so the pure management screen keeps behaving as before.

The new parameters default to null, so existing constructions compile unchanged. The class also has to become internal so the page can use it. The page probably still needs to hand its selectedOID and a non-null adapter of onSelect to the cell. A test should pin down that the card for the matching OID is marked, that a tap delivers that item, and that edit and delete still work in selection mode.